The supplier detail child fragment, which pages through a supplier's videos, organs or goods on load-more, drives its refresh layout through short, unclear method names and loads list covers with the older round-image call on the image loader. The rest of the app is moving to the refresh layout's descriptive API and the image loader's sized-image call, and this screen has to follow so it keeps building and reads like its siblings. Behaviour should not change: pulling up fetches the next page, the indicator stops when data arrives, short pages end paging, and covers keep their 4dp rounding.

Right now setListener hands onRequestData to the refresh layout through a method called J, and each of the three LiveData observers (video, organ, goods) calls r() and then I(it.size < AppConstant.PAGE_SIZE) before either replacing the adapter's data when start is 1 or appending otherwise. The names J, r and I are unclear on their own. The way they are used, and the way the other screens use them, points to attaching a load-more listener, finishing the load-more animation, and setting the no-more-data state. The goods adapter and the adapter that loads coverImg both go through ImageLoader.getInstance().loadRoundImage with a 4dp radius.

The reason for the change is consistency across the project. The same single-letter calls appear in the book list, project classification, Q&A and collection screens, and those places are being moved to setOnLoadMoreListener, finishLoadMore, setNoMoreData, finishRefresh and setOnRefreshLoadMoreListener. Their image calls are also being moved to loadImageWithSize, and the head images to loadImageWithDefault. If this fragment keeps the old names, it probably stops compiling once the loader's round-image entry point is replaced, and it stays as the one screen nobody can read. I could wrap the short names in local helpers, but that keeps two vocabularies around. Calling the descriptive methods directly matches the other screens.

This fragment only does load-more. Unlike ProjectClassificationActivity or MyQaListFragment, it has no refresh listener and no finishRefresh call. So I map J to setOnLoadMoreListener, not to the combined refresh/load-more listener, and I map r to finishLoadMore only. The boolean passed to setNoMoreData keeps exactly the same expression, so a page shorter than PAGE_SIZE still ends paging and a full page keeps load-more enabled. The start == 1 branching and the setNewInstance/append logic stay untouched. For the images, the context, view, URL and ScreenUtils.dpToPx(4F) arguments go over unchanged. I still need to check that loadImageWithSize treats that last argument as a corner radius, so that covers stay rounded.

To test this, I want to see that a load-more gesture calls onRequestData, that the footer stops spinning when each of the three LiveData sources emits, and that a short page turns on the no-more-data state while a full page leaves it off. A visual check should confirm the goods and course covers still show rounded corners.